The bulk actions in the wait-for-near business list (mark gone, delete, mark invalid) build their id string from each selected row's customer id instead of its business id. The invalid action also puts a fixed "无效" prefix in front of the ids. All three actions should send the selected business ids, in plain comma-joined form, so they act on the right records.

In WaitForNearPresenter, goneBusiness, deleteBusiness and invalidBusiness each loop over arrayList. For every selected WaitForNearData they append data.getCustomerId() followed by a comma. invalidBusiness also starts its builder with the literal "无效", so its string reads like "无效12,34,". These strings identify which records the action works on. Using customer ids means we point at the wrong entity, because one customer can own several businesses. The prefix is not an id at all, so anything parsing the list would choke on it. The fix is to append data.getId() in all three methods and drop the prefix. The comment in goneBusiness should then say business ids, not customer ids.

The trailing-comma format and the empty string for no selection stay as they are. I am not changing the joining scheme, only what gets joined. Whatever consumes these strings, such as the invalid-application page and the toast path, probably still needs a look to confirm it expects business ids without a prefix. A test should check that ids 12 and 34 give "12,34," for every action, that invalidBusiness gives no prefix, and that an empty selection gives "".